The web page's report-error dialog does not build cleanly. Its setup hook does not line up with the one its base dialog class calls, and its screenshot loading uses Glide calls with unclear names. The screenshot should always show the file just captured, never a cached copy. Callers holding a dialog instance should also be able to show it given only a fragment manager.

WebReportDialog overrides initViews, but the base binding dialog probably declares initView, so either the override fails to compile or the setup code never runs. That setup wires the input-length watcher, the screenshot, and the checkbox clicks. I rename it to initView and will check the base class signature to be sure. The screenshot load chains .t() and DiskCacheStrategy.b. Those names are unclear and probably don't resolve against the Glide API used elsewhere, for example in the store view holders. The intent looks like "no caching". Because photoFilePath can point at a screenshot file that is written again for each report, memory or disk caching could show an earlier capture. So I use skipMemoryCache(true) with DiskCacheStrategy.NONE, rather than a signature-based cache key, which would need a stable per-capture value I don't have.

For showing the dialog, I add an instance showDialog(manager) that delegates to the companion showDialog(this, manager). Existing callers of the static form keep working, and new code, probably the web page's menu handling, can call it directly. To test this, I would open the report dialog twice with the same path but different file contents and confirm the second screenshot is current. I would also confirm the text counter and checkbox react, which shows initView runs.